The credit number picker in the CME detail screen repeats the quarter-credit step value as a bare literal in several places. The step should be defined once and named, so it is readable and can be changed in one spot without missing an occurrence.

In openNumberPicker, the item count comes from dividing viewModel.originMaxCredit by 0.25 and truncating to an Int. The values are then built as 0.25 plus i times 0.25. That is three copies of the same magic number, tied together only by a comment about quarter steps. If someone edits one copy and misses another, the count and the values drift apart without any error.

I'll pull the value into a named constant, NUMBER_INTERVAL, probably in the companion object, and use it in all three places. Behaviour stays identical: the same count, and values from one interval up to count times the interval. I'm not switching to BigDecimal or changing the rounding. That would change behaviour, and this is only a readability fix. I should check whether other code in the file, such as the initialValue selection matching, also uses a hard-coded 0.25 and should share the constant. A test should confirm that for a given originMaxCredit the picker still lists the same items and labels as before.